Several test classes in the quotes tests each keep their own private copy of the same recursive view-type search helper, and one also hand-codes the measure-and-layout of a screen at 480 x 1600. New quote-screen tests for Hong Kong and Shanghai stocks need both too. Share them instead of copying them again.

QuotesMainFragmentTest ends with a private static find(View, Class<T>). It returns the view itself when it is an instance of the type. Otherwise it walks the children of an android.view.ViewGroup depth first and returns the first match, or null. WatchlistAndSearchTest has an identical copy. The new HK and HS market activity tests want the same search, and the HS one also wants the 480 x 1600 layout that WatchlistAndSearchTest does inline. A fourth copy of find would invite drift, so I am moving it into QuotesTests as a public static method. That class already holds await and texts, which these tests import statically. I am adding a layout(View) helper beside it.

In this file the fix is small. I drop the private method and add a static import of QuotesTests.find, so every call site keeps its name and signature. The moved version must keep the depth-first, first-match, null-on-miss behaviour. If it does, the existing assertions in QuotesMainFragmentTest should pass unchanged, and that is the check.